The screen tests for the code-entry screens (SMS login code and transfer code) never check that the verification-code input's boxes are visible before typing. A layout regression could leave the boxes collapsed, hidden or narrower than their row, and the tests would still pass because they set the text directly. The tests should catch an empty or shrunken code input.

The test helper class Screens already has helpers such as draw, which idles the main looper if the window is not yet laid out and then renders it, and a tap helper that checks a control is hittable. Nothing checks what a VerificationCodeInputView looks like before input. The login and transfer tests call getEditText().setText(...) right away, so they pass even if no box is ever shown. I want an assertion the tests can call just before typing. It idles the looper if the input is not yet laid out. It treats the input's first child as the row of boxes, and it fails if any box is not shown or has zero width or height. It also checks that the boxes span the full width of the input's parent.

Comparing against the parent's width rather than the input's own width catches the input itself collapsing. It does assume the input fills its parent row, which I should confirm in both layouts. Assuming child 0 is the box container ties the helper to the view's internal structure, so that needs a look. The failure messages give the box index and the pixel sizes. LoginActivityTest and OrderScreens2Test each call the helper once, after the screen loads and before the code is typed.